The parameter names in LoadingDialog's constructor and onCreate, paramContext and paramBundle, say nothing about what they hold. The same goes for other dialogs and helpers in the SDK. Rename them to conventional, meaningful names so the code is easier to read and maintain, and keep behaviour exactly as it is.

The LoadingDialog constructor takes paramContext, passes it to the super constructor along with the style id that ResourceUtil looks up for "Theme_Light_LoadingDialog", stores the message and sets cancel-on-touch-outside. onCreate takes paramBundle only to forward it to super.onCreate, then sets the "eyu_alert" layout and looks up the "avi" indicator. I rename these to context and savedInstanceState, which match Android's own naming for these parameters. Every use sits inside the method, so nothing outside the file changes. The public fields mMessage and loadingView keep their names, because callers may depend on them.

The same cleanup applies elsewhere: BindChoiceDialog's constructor and onCreate, the format strings in DismissTipUpdater, the error-message variables in RealNameCallback, and the listener parameters in BaseActivity. This is a rename, plus letting String.format take its argument through varargs in DismissTipUpdater, and nothing has to change in the logic. A test needs only to confirm that the dialog still builds and shows its indicator the same way, because behaviour should not change.